When the main activity is destroyed without going through exit or settings, for example when it is recreated, its wake lock stays held. Each new instance then takes a lock of its own. The screen stays forced on and locks pile up. Each instance's lock should be let go when that instance goes away.

Right now `Main` acquires a wake lock with no timeout when `wake` is set. The comment says it is released only on exit or when settings are opened. Any other way the activity is torn down leaves the lock held: a recreation, or the system destroying it. The replacement instance then acquires a fresh lock, so the old one leaks. I could add a timeout to the acquire, but that would break the intended always-on behaviour. Tying release to the instance's own lifecycle fits better.

The fix is an `onDestroy` that releases the lock only if `wakeLock` is non-null and `isHeld()` is true. That guards the cases where `wake` was off or the exit or settings path already released it, so a double release cannot throw. `EditMain` follows the same pattern and needs the same override. Its comment should change too. A test should recreate the activity and check that no lock stays held from the old instance.